The theme settings listeners refer to generic members such as VALUES, selectedValue, applyChange, STYLES, styleValue and offsetChoices. It is hard to tell what each array holds or which row gets cleared. Give them descriptive, consistent names so the theme and arrow choice code can be maintained safely.

Each listener currently clears a choice row with setCurrentChoice(-1), maps the picked index into a static array, stores the result and triggers a reapply. SpotThemeChoiceListener uses VALUES[index], and SpotThemeOffsetChoiceListener uses VALUES[position + 3]. The style listeners do the same over STYLES, but they skip the work when the entry already equals styleValue. The logic is fine. The names are the problem: VALUES and STYLES don't say they hold suffixes, and choiceView, offsetChoiceView, styleChoices and offsetChoices don't say which row a listener resets.

I'm renaming the members on SpotThemeManagerSettings and ThemeManagerSettings rather than adding wrapper methods, so there is one vocabulary throughout. That means themeSuffixes, currentTheme, applyTheme, firstChoice and secondChoice on one side, and arrowSuffixes, savedArrow, indicatorChoice1 and indicatorChoice2 on the other. The declarations in both settings classes and every other use need the same renames. In each listener I still need to confirm which view the old name pointed to, because the row it clears has to stay the same.

The index rules stay as they are. The first row must not have more entries than the array, and the offset row starts at entry 3. A test should pin down four things: index-to-entry mapping for both rows, the opposite row being reset to -1, the reapply call, and the style listeners doing nothing when the same entry is picked again.